In the live chat list, a message with no posted time hides its timestamp. When that row is recycled for a message that does have a time, the timestamp stays hidden. Every message that has a time should show it, however the list has been scrolled.

In LiveChatAdapter's binding code, when liveChatModel.getPostedAt() is non-null the holder's thirdText gets the formatted date from DateStringFormatter. Otherwise thirdText is set to GONE (8). Nothing on the non-null branch sets it visible again. Because RecyclerView reuses holders, a view that was once bound to a message without a timestamp stays GONE for every later message it shows. The text is set but cannot be seen.

The fix is to set thirdText to VISIBLE (0) in the non-null branch. Both branches then fully set visibility, and no stale state carries over between bindings. I could reset visibility at the start of binding or in onViewRecycled instead, but setting it in each branch matches the existing if/else and keeps the state change next to its condition. I also want to check the rest of this bind, probably the secondText autolink setup, for the same kind of one-sided state, but I won't change it here. A test should bind a holder to a message without postedAt, then rebind the same holder to one with a timestamp, and assert that thirdText is visible and has the formatted text.